When a playlist refresh runs and one of the list files it expands (such as a remote M3U) can no longer be read, the refresh still succeeds with whatever it managed to collect. The on-screen list shrinks, and the saved playlist file is overwritten with the incomplete result. A temporary network or server problem should not wipe out tracks that loaded fine before. A refresh that cannot read a list file should be treated as failed. The list shown, its items and the saved playlist file should stay exactly as they were, and the status should report an expansion error.

Inside Playlist.PlaylistBuilder, the loop that reads list files catches IOException, prints the stack trace and carries on. build() returns null only when the state is BuildState.CANCELLED. So a build that lost a whole M3U partway through still produces a Playlist from the partial items list. To the caller this looks like a normal success. The manager then probably publishes the shorter list and saves it to Audio614922_playlist.json, replacing the good copy.

The root cause is that the builder swallows the failure and has no way to report it. I'll add a private failed flag, set it in that IOException catch, and have build() return null when the build was cancelled or failed. The javadoc needs to say this too. I prefer this to adding a new BuildState value. The state field is volatile and tracks the cancel lifecycle, so mixing an I/O outcome into it could confuse whatever checks for PENDING or CANCELLED. Throwing out of build() would force every caller to change. Returning null reuses the contract callers already handle.

The question is what the manager does with a null build during a refresh. The intended result is PlaylistStatus.ERROR_EXPANDING with the old list and its saved file left alone. I need to check that Audio614922_PlaylistManager's null path gives exactly that. It must not treat null purely as a cancel, and it must not write an empty playlist. If it doesn't, that path needs adjusting too.

Edge cases. Any one unreadable file now fails the whole build, even when other entries expanded fine. That is the point: a partial list should never replace a complete one. A first load with no saved file probably ends in the same error status with nothing to show, which seems acceptable. The flag belongs to each builder instance, so a new refresh starts clean, as long as builders aren't reused.

For the test in PlaylistManagerTest, I need a list file that works on the first load and fails on refresh. I'll write an M3U with two entries into a TemporaryFolder and serve it with StubHttpServer. Then I'll point entry 2 of R.array.Audio614922_track_files at the server URL. To do that without touching resources, I'll wrap the manager's Resources to override getStringArray, and swap mBase with ReflectionHelpers for a ContextWrapper that returns those resources. The first load should show four rows, and I'll snapshot the saved file's bytes. Then I delete the M3U, trigger refresh through the options menu, deliver the started services and stop the server.

The assertions should pin down the following. The refresh action view is cleared, so the spinner isn't left running. readStatus reports ERROR_EXPANDING. The adapter still has four items, and item 3 is still titled "Lesson Three", so the expanded M3U entries survived. Finally, the saved file's bytes are unchanged, which proves nothing was rewritten.